The test suite carries the same recursive "find the view showing this exact text" helper in several test classes, next to a near-identical check in the shared game fixture. The copies can drift apart, and each new test tempted to add another. I want one shared way to locate a view by its text that every test uses. The StorageTest test that drives the music-folder picker from the options screen also needs to go.

Today StorageTest and DeviceJobsTest each define a private static findText that walks a view tree and returns the first TextView whose text matches exactly, or null. GameFixture already has shows(View, String), which does the same walk but returns only a boolean. So the same traversal lives in three places. The two test copies exist only because the fixture never returned the matching view, and the tests need the view itself so they can click its parent.

I'll move the traversal into GameFixture as a public findText that returns the view or null, and have shows return whether findText finds something. The order of the search must not change: check the current view first, then the children in order, stopping at the first match. This keeps shows behaving the same for callers that pass a non-TextView root or an empty group. DeviceJobsTest's chooseMusicFolder then calls GameFixture.findText, and it drops its private copy and the ViewGroup import it no longer needs.

In StorageTest, findText was used only by musicFolderChoiceReloadsTheOptions, so I'm removing that test together with its helper and the GameData and ScreenNavigator imports it alone used. The picker flow it drove, clicking the "No music folder chosen" row and returning the Music folder, is probably already exercised through DeviceJobsTest's chooseMusicFolder. It also asserted request code 99, the stored music folder URI and the "2 tracks found" text, and I still need to confirm those stay covered elsewhere. The existing tests that use shows should keep passing unchanged, and that is the check that the shared traversal is right.